The broker search, open-demo and broker info screens each carry their own copy of the same broker-loading code. Each one uses the brokers already held in GlobalState, or else fetches them, stores them and shows a toast if the fetch fails. Because the three copies are maintained separately, they can drift apart in how they cache, log, report errors or guard against a screen that has already gone away. We want all three screens to load brokers the same way from one place, so that a fix to that behaviour only needs to be made once.

Today BrokerSearchFragment has a private `loadBrokers` and a `currentBrokers` helper. If `GlobalState.uiState.value?.brokers` is non-empty, it shows those brokers straight away. Otherwise it calls `BrokerApiClient.getInstance().fetchBrokers`, calls `GlobalState.setBrokers` on success, and posts to the view to show the fetched list. It passes that list on directly because GlobalState may publish the new state later. On failure it logs under `TAG` and posts a `failed_to_load_brokers` toast. OpenDemoFragment and BrokerInfoFragment repeat the same pattern. Besides what they do with the list (select a broker, or find one by id and bind it), BrokerInfoFragment also fetches when the held brokers lack that id.

I'll pull this into a single internal extension on Fragment in the fragments package. It takes the log tag and a callback that receives the broker list. Each screen then reduces to a single call with its own handling. An extension fits better than a base class, because these fragments have different supertypes: OpenDemoFragment also implements ProtocolListener. The helper keeps handing the fetched list to the callback rather than rereading GlobalState, so the old concern about delayed publishing still holds. It checks `isAdded` before touching the fragment. It drops the `view?.post` hop, which is only correct if BrokerApiClient now delivers its callbacks on the main thread. That probably changes elsewhere, and I need to confirm it, since OpenDemoFragment's account callbacks drop their posting as well.

In this file, `currentBrokers` goes away. The default argument of `showBrokers` therefore reads GlobalState inline. The now-unused `Log`, `Toast` and `BrokerApiClient` imports come out. A test should check three cases. With brokers already held, the callback runs without a fetch. A successful fetch stores the brokers in GlobalState and feeds the search list. A failed fetch shows the toast. The case-insensitive name filter should also keep working.